The battery prompt that should appear when a user comes back to the app after leaving it never shows. Its activity lifecycle callback is never registered at startup. The class also still depends on helpers and signatures that the rest of the project has moved away from: the old crash logging and process-state utilities, the old string decoders, the old ad-dialog listener parameter and the untyped ad-status callback. The prompt should build against the current APIs, be registered when the app initialises, and show the open-ad dialog after the app returns from the background.

Today BatteryPromptLifecycle sets shouldShowPrompt in onActivityStopped when ProcessManager.isAppInForeground() reports the app is not in front, and records lastStoppedTimeMillis. Later, showBatteryDialog logs through DebugLog, builds a mark string, opens OpenAdDialog with a listener argument, and attaches it to the fragment manager. The tag is built by reversing a chained byte transform inline and then calling attach(...).commit(). AdStatusConsumer implements a raw Callback2, takes Any?, casts it to AdStatus?, and reports an event for the statuses at ordinals 3 and 4. Nothing registers this class with the Application, so none of it runs.

The fix has two parts. First, the class has to compile against where things live now. DebugLog comes from app.crash, the foreground check is AppProxy.isForeground(), and both decoders become TextHelper, aliased so the existing call sites stay the same. OpenAdDialog.show takes callback rather than listener. Showing the dialog goes through showDialog(fragmentManager, tag) instead of attach plus commit. I keep the aliasing approach on purpose: renaming every StringDecryptor and StringDecoder call would touch many lines for no behavioural gain. The tag no longer needs a hand-written loop. That loop indexed fixed positions down from 15 and so assumed the array length. I pass the bytes and the same key, 22, to TextHelper.decode. I should check that decode really applies the same chained transform the loop did, otherwise the fragment tag changes and duplicate-dialog checks keyed on it could break.

Second, Callback2 is now generic, so AdStatusConsumer implements Callback2<AdStatus> and accepts a non-null AdStatus. I still hold it in a nullable local so the when on ordinal and the logging read as before. Whether the dialog can ever deliver a null status is worth confirming in OpenAdDialog. If it can, the non-null parameter would fail where the old cast tolerated null.

Registration belongs in Launcher's one-time init, next to AppLifecycleTracker, using BatteryPromptLifecycle.factory.value so a single instance is shared. A test should check four things: stopping an activity while AppProxy reports background sets the prompt flag and timestamp; stopping while foreground does not; the dialog is shown with the decoded tag followed by '#' and the mark; and only ordinals 3 and 4 dispatch an event.